The HTTP result callbacks name their `LYResultBean` parameter inconsistently. Some call it `ly`, others `lrt` or `ybean`, and none of these names says what the value is. In this activity, the ask-everybody list load and the follow toggle both use `ly`. Someone reading or changing these handlers has to work out each time that it is the server response. I want the parameter to have one clear, descriptive name in every one of these `onResult` callbacks, here and in the other activities, so the handlers read the same way. No behavior should change.

In this activity two callbacks receive an `LYResultBean` named `ly`. The first handles the askEverybody GET. It checks `code == 0` and drops stale responses when `requestPage > page`. It parses `data` into `AskPeopleListBean`, which replaces the list on page 1 and is handled separately for later pages. On failure it decrements `page` when it is above 1 and toasts `errmsg`. The second handles the follow POST. On success it flips `is_follow` for the item at `position`, refreshes the adapter and toasts `data`. On failure it toasts `errmsg`. The logic is fine. The only problem is the cryptic name, and other activities use different cryptic names for the same thing.

I'll rename the parameter to `resultBean` and update every use of `.code`, `.data` and `.errmsg` inside each callback. I considered a shorter name like `result`, but `resultBean` matches the type and reads clearly next to `mAskPeopleListBean`. I also considered extracting a shared helper for the repeated code-check-then-toast pattern. That would change structure across many screens, and a naming cleanup should stay purely mechanical. The same rename applies in AboutMeActivity, ArticleRecommendationActivity, RegisterActivity, CreateCompanyCardActivity and RewardedVideoActivity.

The risk is a missed reference or a name collision. The Java compiler catches any leftover `ly`, because the old name will no longer resolve. A collision would happen only if a callback already captured a field or local called `resultBean`, so I should check each enclosing scope for that. Probably none does. There's nothing new for tests to cover. Existing behavior, such as stale-page rejection, the page rollback on error and the follow toggle, should stay exactly as it is, and a successful build plus a quick manual check of each screen is enough.